When an API declares an XML response body with an XSD, the connector model sometimes reports the wrong element name. If the schema has a named complex type with local elements before the top-level element, the name of the nested element is picked up instead. The element name should always be the schema's first top-level element. This should hold the same way for both the AMF and the RAML parser models.

Today AMFTypeSchemaModel and RPTypeSchemaModel each run an XSD_ELEMENT regex over the raw XSD. They store the first `element ... name="..."` match as elementName, and ConnectorTypeDefinitionBuilder passes it into XmlTypeSchema, where it takes precedence. The regex does not know about nesting. In a schema like complexType D containing element "title", followed by a top-level element "doc", it yields "title". XmlTypeSchema.getElementName already has a namespace-aware DOM path that finds the first top-level element. It only runs when no name was handed in, which is already the case for the inline-schema path.

I could tighten the regex, but regex cannot reliably follow XML structure, and the same logic is duplicated in both parsers. So I'll drop elementName from APITypeSchemaModel and both subclasses, make XmlTypeSchema take only the raw schema, and change buildTypeSchema to stop threading the name through. A schema with no top-level element, or one that cannot be read, then gives null, as the DOM path documents. Any other users of the two-argument constructor or of getElementName on the schema model still need checking. The test should build from a RAML file with such an XSD through both AMFAPIModel and RPAPIModel, and assert "doc" for each.